The account editor screen (AccountEditActivity) cannot use its layout through SettingsPanelBinding. The activity inflates activity_account_edit and hands it to SettingsPanelBinding, and its handlers, now in account.handlers, reach the toolbar, the name and password fields, their tip labels, the delete and modify-password rows, the remote-control switch and the device-selection entry by name. The binding offers no way to bind that layout and no accessors with those names, so the screen does not build or run. The binding should accept an inflated account editor layout, report clearly when a view is missing, and expose those views by the names the activity uses.

SettingsPanelBinding is a shared binding that carries several layout variants in generically named fields: toolbarCard, contentView, firstContainer, secondContainer, firstInput through thirdInput, firstLabel through thirdLabel, headerView, actionView, displayView and others. Variant 2 is the one inflate builds, and its field types follow the lookups there. For example, its contentView is a RecyclerView. AccountEditActivity already calls SettingsPanelBinding.bind on activity_account_edit and reads properties such as ui.toolbar.titleBar. The binding has no bind for that layout and no getters by those names, so the activity and its handlers cannot compile against it.

I'll make the account editor variant 0 of this class rather than create a separate binding. The activity already declares ui as a SettingsPanelBinding and returns it from getViewBinding, and the handlers in account.handlers reach it through the activity, which is why ui has to stop being private. The static bind(View) looks up each id with requireView, so a missing view ends in a NullPointerException that names it. It casts each view to its real type (FixIOSSwitch, FrameLayout, EditText, TextView, LinearLayout) and binds the toolbar include through ToolbarCardBinding.bind. I need to check that the constructor's parameter order matches the order I pass the views in, and that requireView exists in the form I expect.

The getters map account names onto the generic slots. getToolbar casts toolbarCard to ToolbarCardBinding. getAccountCanRemoteControlSwitch reads contentView, and the edit, tip and layout getters read the input, label, container, header, action and display fields. Kotlin sees getToolbar as ui.toolbar, so the existing call sites work unchanged. accountRemoteControlLayout is looked up and passed in, but I give it no getter yet. If the activity or a handler needs it, that getter still has to be written.

The main edge case is variants. Because the getters cast, calling them on a binding from inflate or another variant throws ClassCastException, and the class comment has to say so. Otherwise someone may call them on variant 2, where contentView is a RecyclerView. The label getters return the TextView fields directly without a cast, so they would not fail on other variants; they would just return whatever view another variant put there. Alongside this binding, the rest of the account editor flow moves as well. AccountSelectDeviceBinding gains searchIcon and notDataTipTv, the search handlers switch to searchIcon and DeviceLoadObserver to notDataTipTv, and AccountDeleteStateEvent comes in as a plain data class with a success flag.

A test should inflate activity_account_edit, bind it, and check that each getter returns the view with the matching id and type, including that the toolbar wraps accountEditToolbar. It should remove one required view and check that the NullPointerException names that id. It should also call an account getter on a binding made by inflate and confirm it throws ClassCastException instead of returning the wrong view silently.